When the sound clip "s.1" is missing, creating the sound player S throws. The VolumeControl lookup and the volume call run even when player creation has failed. Later calls such as setVolume or getTime then fail on null. The game should instead go silent without crashing. We also need a test that shows a clip-less S stays usable and reports zero time.

Today S's constructor builds the player inside a try/catch that swallows errors. After that block it still fetches VolumeControl from player and calls setVolume. So if the resource is absent and player stays null, the constructor throws. setVolume calls vC.setLevel(CP.VOLUME) with no guard, and getTime calls player.getMediaTime() with no guard, so both fail on null as well. I'll move the control lookup and the first setVolume into the try block. setVolume will skip the call when vC is null, and getTime will return 0 when player is null. That also covers the case after close, where player is cleared. The comment there needs updating to say the media time reads 0. Other callers probably need a look too. For example, CP.stop checks VOLUME rather than whether sound exists.

To test this in RulesTest without removing the real resource, I'll load S through a child URLClassLoader. That loader defines S itself and returns null from getResource for "s.1". I'll create an instance reflectively, call setVolume, and assert that getTime returns 0L. This pins down both the constructor path and the two null guards.